Tests in the orders area and the payment tests each need to build the screen that a tap just started and check its class. That logic lives as a private copy in the orders test base. It should be one shared helper that every test uses under the same name.

Right now OrdersTestBase has its own `next(Activity, Class)`. It takes the intent from `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches `cls`, and returns `Robolectric.buildActivity(cls, next).setup()`. PayTest extends a different base, OrderTestBase, yet also calls `next`, so the same helper probably exists more than once. I want one copy in a common place, most likely ShopTestBase, under the clearer name `open`. That way every test reads the same and a fix lands once.

Once the orders base has no helper of its own, its imports of Assert, Shadows, Activity and Intent are unused and can go. Each caller switches to `open`: `openListScreen`, the two OrderListTest cases and PayTest. The last PayTest case calls it only for its checks and ignores the controller, so the shared version must still assert the class, not just build the activity. PayTest first peeks at the started intent and only then opens it, so the shared helper must keep consuming the intent with `getNextStartedActivity` as the old one did. The existing flows from order list to logistics and from payment to result should pass unchanged.